On the user profile screen, typing a non-numeric age makes the app crash instead of showing a message. Also, when saving a changed field (name, description, age or sex) fails on the server, the screen still keeps the new value locally, so the profile shows data the server never accepted. Invalid ages should be refused with a clear tip ("请输入正确的年龄"), and a failed save should leave the profile exactly as it was before the edit.

In onActivityResult, result code 10004 carries a new sex and 10005 carries an edited text value. The new value is written straight into the user object, then an UpdateFieldTask is started. For the age request the code calls Integer.parseInt(values) with no guard, so non-numeric input throws a NumberFormatException and the activity dies. Separately, when the task's result is not a success, the else branch only shows the error tip. The user object already holds the edited value, so the profile no longer matches the server.

I'll record the four editable fields (userName, desc, age, sex) on the activity before any change. I do this only when the result code is 10004 or 10005, since only those paths start the task. On failure I write them back. I'm choosing a snapshot over re-fetching from the server or cloning the whole user because only these four fields can change here, and it needs no network call. For age, I'll catch NumberFormatException, show the tip and return before the task starts, so no request goes out. The age is never assigned in that case, so nothing needs reverting. Tests should check three things: bad age text shows the tip and sends no update, a failed update restores the previous values, and a successful update keeps the new ones.